The profile editor's Save button doesn't save anything. It hides the keyboard and navigates away: to the main menu if the user has just changed, otherwise back to the profile. Every edit is silently lost.

Save should store the edited profile, and only when the user is authorized, before leaving the screen.

The location label is also wrong. Tapping it pops a snackbar showing the phone number, when it should open the location field, the same way the title label opens the title spinner.

The birthday picker should not open twice on a quick double tap.

Today the profileEditorSave click listener hides the keyboard and then only routes. If persistentStorage.isUserChanged is set, it clears the flag and goes to MainMenuScreen; otherwise it goes to ProfileScreen. Nothing calls profileRepository or reads the edited fields, so the editor is effectively read-only. The location label's listener shows snackbar(phone text), which looks like a debugging leftover rather than behaviour anyone wants. The birthday field builds an anonymous DatePickerFragment.Listener inline, with no guard against repeated taps.

I'll move the work behind Save into a save routine and launch it through launchWhenAuthorizedSafely(persistentStorage::isAuthorized). Profile data is only loaded under that same authorization condition, so an unauthorized user never writes a half-empty profile, and failures get handled instead of crashing the click. The user-changed branch must still clear the flag before navigating, so the main-menu route is taken once per user change. I intend that routine to carry that branch after the profile is stored, rather than before. The save routine itself still needs a look or writing, with that order.

For the picker, I'd rather not keep the anonymous listener in the fragment. I'll pull the picker-opening into a separate action invoked inside runLocked, so a double tap can't stack two dialogs. Its listener needs to read and write birthday and call setBirthdayText. So setBirthdayText loses private, and birthday becomes a @JvmField var. my and viewModel also lose private, presumably for the same outside access. That widens the fragment's surface a little, but it's cheaper than threading callbacks around. The location label will forward a performClick to profileEditorLocation, mirroring the title label.

Smaller alignments along the way:
- Rename the injected l_2 from navigationHandler to router, matching the profile page and settings fragments.
- Take attachPhoneFormatter from app.ui2.ViewUtilsKt.
- Replace view.hideKeyboard() with hideKeyboard(view), including in onDestroyView, where the keyboard is still hidden while the view exists.

A few edge cases to keep in mind. birthday is null until loaded, so the picker must accept a null starting date, and a null selection path should show profileEditorBirthdayEmpty. If the user isn't authorized, Save should do nothing rather than navigate. The keyboard should still be hidden first in every case.

Tests should pin down four things:
- With authorization, Save writes through the repository, then navigates to MainMenuScreen exactly once when isUserChanged is set (clearing it), and to ProfileScreen otherwise.
- Without authorization, nothing is written.
- A date pick updates both birthday and the field text.
- Tapping the location label triggers the location control and shows no snackbar.